StepRunner's invoke refers to the composer and the changed-flags helper only through the unclear names gq2 and xz7.a. That makes the friend header/actions restart wrapper hard to read and hard to check against the Compose runtime. It should use the real Compose runtime types, as the sibling wrappers are being updated to do.

Right now invoke casts p0 to gq2, only casts p1 to check that it is an Integer, and passes xz7.a(1) as the changed flags. Variant 0 routes to ChatFriendComponents.friendHeader and every other value routes to friendActions. The names give no hint that these are the Composer and the runtime's updateChangedFlags. Other wrappers in the project, such as SessionStepInvoker, are moving from the same gq2/xz7.a pair to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Following that keeps the wrappers consistent. Inventing a local helper name would be a worse choice.

The behaviour stays the same. The switch, the constant 1 and the Unit return are kept, and only the cast type, the flag helper and two imports change. I still need to check that friendHeader and friendActions declare a Composer parameter, or this won't compile. A test should confirm that variant 0 still calls friendHeader, that other variants call friendActions, and that both pass updateChangedFlags(1).